The Country model now uses shorter property names: code, name, domain, languages and propertyGaId, instead of countryCode, countryName, domainName, countryLanguages and androidGaId. The proto-backed countries store still maps to and from the old names, so the build breaks. Its builder and getter usage also does not match the accessors of the generated Country2, Language2, SocialLogin2 and Location2 classes. Caching countries to disk must keep working: a country written and read back should come out unchanged. The existing null rules must also hold for phone example, GA id, languages, RTL and capital.

The store has two mappers. One turns a list of CountryList.Country2 protos into Country objects, and one builds protos back from Country objects. Smaller helpers handle languages, social login and the capital location. Both directions still refer to the old Country names. The read side passes countryCode, countryName, countryLanguages and androidGaId as named arguments. The write side reads it.countryName, it.domainName and it.androidGaId. With the model renamed, none of these resolve. The builders use Kotlin property-assignment syntax, such as isRtl = … and facebook = …. The read side uses this.facebook and similar. Neither matches the accessors the generated message classes expose here.

For the model side, I rename the named arguments and property reads to code, name, domain, languages and propertyGaId. The proto's own field names do not change, so it.code, it.domain, it.name and it.propertyGaId on the Country2 side stay as they are. The write side still calls it.countryCode and it.isFreedomEnabled. CountryManager also still reads countryCode in currentCountryCode. So countryCode probably stays reachable on Country in some form, but I need to confirm that before I rely on it.

For the proto side, I replace the property-style assignments with explicit builder calls: setId, setName, setDomain, setCode and so on. The booleans use setFreedomEnabled, setSupportPayment, setSupportLoyalty and setRtl. The social-login flags are read back through isFacebook, isGoogle, isVkontakte and isOdnoklas. I could keep the synthetic property syntax and guess at each generated name. But explicit setters make it obvious which builder method each value lands in, and they cannot quietly bind to a same-named local through the `with` receiver. I keep the nested `with(builder)` shape and the build() call at the end, so the structure stays familiar.

The edge cases are the null rules, and the existing comments already describe them. A null phoneExample or propertyGaId is stored as an empty string and reads back as "", not null. Null languages become an empty list. A null isRtl is stored as false. A null capital leaves the field unset, so hasCapital() is false and reading gives null again. All of this must survive the rewrite unchanged, so every ?: "" and ?: false stays next to its setter. The capital guard also keeps calling setCapital only when the value is non-null. toSocialLogin builds SocialLogin by position, in the order facebook, google, vkontakte, odnoklas. I check that this matches the SocialLogin constructor, because a swap there would compile and silently mix up providers.

Other code has to follow the rename. CountryManager reads name, propertyGaId and domain now. Its CountryVM construction gains a trailing null argument, so CountryVM's signature probably changed too. The currentCountryTitles helper in that class also changes, and its source needs a closer look to confirm it returns what getTitle expects. Any other callers of the old property names across the project still need a search. That includes view models, analytics code that reads the GA id, and tests that build Country fixtures.

A test should round-trip a fully populated Country through the proto write and read paths and get an equal object back. That covers every renamed field, including domain and propertyGaId. A second case should use null phoneExample, propertyGaId, languages, isRtl and capital. It should check that they come back as "", "", an empty list, false and null respectively. The social-login test should set each of the four flags alone, so that an ordering mistake shows up as a failure.